Players whose language file has no entry for a message key get broken text. In `getMessage` the key is in `messages` but has no value for their language, so `null` is passed to the colour translation instead of the built-in default. `toString(HumanEntity)` has no fallback at all. A missing translation should show the default text, not fail.

Today `getMessage` checks only whether `messages` has an entry for the path. If it does, it returns whatever the inner map gives for the player's `Lang`, and that is `null` when the language file never set the key. The default is used only when the whole key is missing. `toString(HumanEntity)` goes further: it hands the inner lookup straight to `ChatColor.translateAlternateColorCodes` and never falls back. Both cases probably crash or show nothing once a partial translation is loaded.

I'll look up the per-language value first. For `getMessage`, a missing outer key also gives `null`, and the default is used whenever the value is `null`. That covers both a missing key and a missing language in one check. `toString` still assumes the outer key exists, so an unknown path there still throws. I keep that as it is and only add the `getDefault()` fallback for the inner miss. I'll also update the doc comments to match.

Tests should cover:
- a key present for one language but absent for another returns the default for both methods
- a wholly absent key still returns the default from `getMessage`
- a present value is returned translated